The activities still look up views with the old pattern of fetching a generic View and then casting it, for example findViewById<View>(...) as RecyclerView. This is verbose and out of step with the generic findViewById. The lookups should rely on type inference, so the code is shorter and easier to keep up.

In FavouritesActivity, layoutNoFavourites, txtNumVideos, layoutNumVideos and listFavourites are each assigned with findViewById<View>(...) followed by an explicit cast. The cast adds nothing, because findViewById is generic. Since these properties already have declared types (LinearLayout, TextView, RecyclerView), the compiler can infer the type parameter from the assignment target. So I can drop both the <View> argument and the "as" cast. Nothing changes at runtime: a wrong view type will still throw ClassCastException at the assignment. That is the same behaviour in practice.

The same cleanup applies across the other activities: LanguagesActivity, FiltersActivity, LegalActivity and MainActivity. In MainActivity, where v is a local val with no declared type and the target type can't be inferred, I pass the type argument explicitly instead. Any import of android.view.View that becomes unused should go. In FavouritesActivity, the View import still needs a look, because it may be used elsewhere. Nothing needs a new test; the app compiling and the screens inflating is enough to confirm it.